In the range seek bar, dragging one thumb past the edge of the track can break the maximum-width limit. The thumb clamps to the edge, but the other thumb is placed as though the clamp never happened. The gap between the thumbs should stay within the maximum width even when a drag overshoots the bar's edge.

When the dragged thumb's new position is at or below mPixelRangeMin, the code clamps it to mPixelRangeMin. It then checks and moves the other thumb using th.getPos() + posInc. But th.getPos() is already the clamped value, so adding posInc counts the overshoot a second time. A big leftward drag makes posInc strongly negative, so the right thumb gets pulled too far left. The branch for the right thumb at or above mPixelRangeMax has the mirror bug: it subtracts mMaxWidth from the clamped position plus posInc. In both cases the gap no longer equals mMaxWidth.

Since the thumb sits exactly at the clamped edge, the fix is to measure from th.getPos() alone, without posInc. I am leaving the non-edge branches alone.

A test should set a wide range and call initMaxWidth. It should drag the left thumb well past 0 and check that it lands at 0 with the right thumb at exactly maxWidth. Then it should drag the right thumb past the end and check that it lands at 500 minus the thumb width, with the left thumb maxWidth behind it.